The editor classes create their buttons, and one table viewer, with bare integer style values such as 524288 and 66048 instead of named SWT style constants. Anyone reading or maintaining these screens cannot tell what behaviour the buttons and table are meant to have without looking the numbers up. A change could easily introduce a wrong bit. The style arguments should say plainly what they request, so the intent is clear and reviewable. How the buttons and table look and behave on screen must stay exactly as it is today.

In MdEditor2, each editable special field (MDRFP, MDNTASK, MDNSTSK and the command prompter fields) gets a Button built with the style value 524288. The request-code button built next to the buttonSpan calculation uses the same value. 524288 is 1 << 19, which is the bit SWT defines as SWT.NO_FOCUS. So these buttons already ask not to take keyboard focus, but nothing in the code says so. The same number appears in MdEditor's matching button code. MdObjectEditor builds its project TableViewer with 66048, which is SWT.V_SCROLL (512) combined with SWT.FULL_SELECTION (65536).

I want to replace each literal with the constant, or OR of constants, that has exactly the same value. That way the compiled style bits, and so the runtime behaviour, do not change at all. I could add local named constants or a helper that creates buttons. But SWT's own names are what every SWT developer already recognises, and a helper would be a larger refactor than this needs. The one thing to be careful about is an exact bit match. Writing SWT.PUSH | SWT.NO_FOCUS, or adding any other flag, would quietly change the style value passed to the button. So I keep the single NO_FOCUS bit and nothing more. For the table I write SWT.V_SCROLL | SWT.FULL_SELECTION and do not add H_SCROLL or BORDER.

MdEditor and MdObjectEditor need the same treatment so the three editors stay consistent. MdObjectEditor also needs an import of org.eclipse.swt.SWT. MdEditor2 and MdEditor probably already import SWT, but I will check that each one compiles. To verify, a test can check that each button's getStyle() still contains SWT.NO_FOCUS. It can also check that the table's style still contains V_SCROLL and FULL_SELECTION, as before.